The test for the "app" remote-config source only checks that exactly one dialog appears. It should also confirm that the dialog is the update prompt, that it can't be dismissed, and that its positive button opens the store. That way regressions in the update flow get caught.

Right now appSourceShowsTheUpdateDialogAndRecordsTheTime resumes the lobby with source "app/7/1", asserts that dialogs(activity) has size 1, and checks that the stored shown timestamp is at least the time taken before the call. That passes for any dialog at all, so showing the wrong dialog, making it cancelable, or breaking the button wiring would all go unnoticed.

I'll take the single dialog's view and check that its title TextView reads R.string.update. Through the Robolectric shadow of the underlying Dialog I'll assert it isn't cancelable. Then I'll click R.id.button_positive, idle the looper with TestSupport.idle(), and check that the next started activity's data uri has the "market" scheme. Using single() also keeps the one-dialog check. I'm matching the scheme rather than the full uri, so the test doesn't depend on the package id. The new imports (View, TextView, R) are the only other change needed.